When ThreeLineTextView shows new text that is shorter than the text it showed before, the second or third line can keep leftover text from the earlier call. The lines that have nothing left to show should come out empty, so only the current text appears.

The method splits the incoming text into firstLine, secondLine and, in the three-line branch, thirdLine. It advances curLen while filling a line. It only calls setText on the remaining line when text.length() > curLen. When the text runs out early, that line is never touched. A reused view therefore keeps whatever the line held from the last call, and the comment even says the second line keeps its earlier text. In a recycled list item this shows stale content under the new text.

The fix is to give each of those two conditionals an else that sets the line to an empty string, so every branch assigns all the lines it owns. I prefer this over clearing every line at the top of the method, because the existing structure already decides each line's text in place, and it avoids a redundant set. I update the comment to match. I still need to check whether the two-line branch leaves thirdLine alone and whether its visibility is handled elsewhere.

A test should set a long text and then a short one on the same view. It should assert that secondLine, and thirdLine in the three-line case, read empty afterwards.